The code still calls into a project-local checks.ObjectChecks helper for null-parameter checks and uninitialized-property failures, even though the Kotlin runtime already provides these. This duplicate, non-standard layer makes the listeners harder to read and maintain. The dialog key listener, like its siblings, should rely on the standard Kotlin runtime checks with unchanged behaviour.

DialogKeyListener's onKey guards its captured dialog and host with ObjectChecks.checkNotNullParameter, using the labels "$winDialog" and "this$0". When the host's binding is unset, it calls ObjectChecks.throwUninitializedProperty("binding") followed by throw null. These helpers do the same job as kotlin.jvm.internal.Intrinsics. The sibling listeners are moving to Intrinsics as well, including LuckyResultClickListener, PurchaseClickListener and HomeFragment. Keeping this class on the old helper would leave it on an inconsistent dependency, so I am swapping the import and the three calls here too.

Intrinsics.checkNotNullParameter takes the same two arguments. The uninitialized-property helper is named throwUninitializedPropertyAccessException, so that call gets a rename rather than just a new import. The trailing throw null stays as it is. The key handling does not change: every event is consumed, and only key 4 with action 1 acts. A test should confirm that a null dialog or host still fails the parameter check, that an unset binding still throws when the back key is released, and that the status text becomes visible when the binding is set. Other users of ObjectChecks may remain elsewhere and still need a look.